The location search button in the skin preferences creates its lookup object by spelling out the full package path inline. That makes the click handler harder to read than the rest of the file, which refers to classes by simple name. The handler should read cleanly while behaving exactly as it does today.

In SkinPrefsLauncher, the onClick handler for the location search starts a lookup with new com.renrenex.myclockskinApp.widgetprovider.LocationLookup, passing the text from editTextLocation, then calls showDropDown. The fully qualified name is the only one of its kind near these lines. The file already imports by simple name, for example com.renrenex.ClockSkinCocoWallpaper.R and the android.widget classes. I will add an import for LocationLookup and use the short name in the handler. I prefer that to leaving the inline path, because it keeps the file consistent. I need to check that no other class named LocationLookup is visible here, since that would clash with the new import.

Behaviour does not change. The constructor call, its argument and the showDropDown call that follows all stay the same. As the comment says, showDropDown may still show earlier results or nothing until the receiver installs an adapter. I am leaving that timing alone. This is a readability change, so I don't need a new test. A successful compile and a quick check that the search button still triggers a lookup are enough.